MainThreadHandler and ServiceLocator are imported from different packages across the codebase: thread or util for the handler, and service, module, component or locator for the locator. Each class should come from one canonical location, so that every caller resolves to the same class and the build stays consistent.

This file currently imports MainThreadHandler from com.nearme.game.sdk.common.thread and ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Other callers reach the handler through common.util, and the locator through framework.module, framework.component or framework.locator. So the same concept is spread over several packages. The fix is to point every import at a single home: com.nearme.game.sdk.common.handler.MainThreadHandler and com.belraren.ServiceLocator. I keep the usages in the class body as they are, because only the package changes.

I could leave re-exporting shims in the old packages. But that keeps the ambiguity alive, so I rewrite the imports at every call site, Java and Kotlin alike. I still need to check that the new classes expose the same methods the callers use, such as post and the locator's lookup call. The check is that the module compiles. A useful search is one for stray imports of the old packages in files not yet touched.